The live-room message tool panel still builds its dimon message tab on the old tool container from the float-screen package. The project is moving to the dimon message view in the live-room package, so this panel is probably no longer in step with the rest of the code and may not build. The dimon tab should be backed by that view. It should still receive the shared signature text view and stay linked to the public message tab as it does today.

Today `MessageToolView` imports `MessageDimonToolContainer` from the `floatscreen` package. It uses it as the field type for `dimonMessageContainer` and as the type argument of `dimonMessageTabData`, and constructs it with `getContext()` right after the public container, calling `setSigTextView(sigTextView)` on both. Other files in the same effort switch call sites from old names to new ones, such as `Glide.with`/`load`, `ViewTooltip.on`/`show`/`close`, and `WorldBannerRoleAdapter`. This panel needs the same move to `MessageDimonView` in the `torlarex` package, next to `ChatSigTextView`. I'll swap the import, the field type, the generic parameter, and the constructor call. I'll leave the public container and its tab data alone.

The swap only works if `MessageDimonView` matches what the rest of this class expects, and I still need to check that. It needs a `Context` constructor and `setSigTextView`. It must fit whatever bound `LivePublicMessageTabPagerData` puts on its type parameter. It must also expose whatever presenter accessor the linking code uses: the dimon presenter is attached to the public presenter only when both containers have one, and both get source 2. If the presenter isn't created yet when that check runs, linking is skipped without any error. That is the case a test should pin down: after the view is set up, the dimon tab is backed by the new view, it shares the same `sigTextView`, and its presenter is linked to the public one with source 2. Any other references to the old container elsewhere in this file also need a look.